The TV show details screen has two visible bugs. After watching in the full-screen player and pressing back, the inline player does not continue from where full-screen playback stopped. The description's line limit is supposed to follow how many lines the title takes, but it is worked out before the title is laid out, so long and short titles get the same wrong limit. The screen also has to move to the project's standard EventBus activity base and to the player fragment's renamed methods (and those of the expiry helper), alongside the full-screen player that is changing the same way.

Today the details activity extends BaseActivity and talks to the event bus through `c_2.c().i(...)` and the `@j_2` annotation. These names are unclear and do not match the rest of the app, which is moving to greenrobot EventBus. The full-screen player and the VOD player fragment are making the same move. I'll have the activity extend EventBusActivity, post ShowContentEvent through `EventBus.getDefault().post`, and subscribe to ShowsEvent with `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler touches views through updateExpiry, so it has to run on the main thread. The event's accessors become `isSuccess()` and `getData()`. I expect EventBusActivity handles registering and unregistering, but I still need to check that against its lifecycle.

The resume bug sits in onActivityResult. With request code 1, it reads the stop position from the result intent into `startPosition`, or 0 when there is no data, and does nothing else. The inline fragment already exists and has its content, so that field probably never reaches the player again. The fragment now has `setStartPosition`, which records the saved playback state and seeks. Calling it right after storing the value fixes the bug and needs no rebuilt content. Null data still leads to position 0, and that is what the comment promises.

The description limit has two causes. First, `descriptionView.setText(description)` runs before the switch that sets max lines, and the comment says the cut check needs the description's layout. So I'll set the text after `setMaxLines`, which makes the layout come from the final limit. Second, updateDetails is called straight from creation, before the title has been measured, so its line count isn't reliable yet. I considered a global layout listener. Posting to `titleView` is simpler, and it runs after the first layout pass, so I'll do that. One consequence is that updateDetails now runs after refreshContent, not before. The old comment stressed that order, because refreshContent may swap the player for the image or the geoblocked overlay. I have to confirm that updateDetails only fills the title, description, image and expiry, and does not reverse that visibility choice. I'll rewrite the comment so it explains the new reason.

Several renames follow from the fragment's API. `getCurrentPosition` becomes `getPosition`, used for the full-screen start extra. `setSubtitleTrack` and `getSubtitleTrack` become `selectSubtitle` and `getSelectedSubtitle`, which keep the -1/0 toggle. `rewind` and `fastForward` become `seekBack` and `seekForward`, and `pausePlayback` in onPause becomes `pausePlayer`. The expiry helper moves from `ExpiryUtils.getDaysLeft` to `Utils.getDaysUntilExpiry`. The caller branches on `days >= 0`, so I need to check that the new helper still returns a negative value when there is no usable expiry.

A few smaller points. The ShowContentEvent is still posted 200 ms after creation, both with and without content, so the fragment's subscriber keeps getting the same signal. The posted runnable could fire after the activity is finishing. The existing 200 ms post already carries that risk, but I'll check that updateDetails tolerates it. The ShowsEvent filter on the archive fragment's event tag stays as it is.

Tests should cover three things. First, returning from full screen with a stop position in the result intent seeks the inline player to that position, and returning without data seeks to 0. Second, a one-line title and a multi-line title lead to different description max lines once layout has run. Third, a ShowsEvent tagged for the archive fragment updates the expiry text on the main thread, and one with another tag is ignored.